Screens are opened in ContainerActivity by putting a bare "ptk" key and raw page numbers (like 15 for drug management) into the intent. These literals are scattered and easy to mistype. Every launch site, including the home screen's drug-management entry, should refer to pages and extras by shared, named values.

In HomeFragment, jumpDrugManage builds an intent for ContainerActivity with putExtra("ptk", 15). The activity probably reads "ptk" to decide which fragment to show. Nothing ties 15 to the drug-manage page, and the key string is duplicated at every call site. The other launchers still use bare literals too: SymptomExamListFragment, DiseaseSymptomExamAdapter, and the fragments that read "other"/"other1" are also moving to a shared Constants class. Those launchers will rely on Constants.PAGE.FRAGMENT_TYPE_KEY plus page constants, so this screen should match.

I import cn.com.sellalor.canceraide.constant.Constants and use Constants.PAGE.FRAGMENT_TYPE_KEY with FRAGMENT_DRUG_MANAGE_PAGE. Behavior only holds if that key still equals "ptk" and the page constant equals 15. I still need to confirm both against the Constants definition and against how ContainerActivity reads the extra. A quick check is that tapping ll_drug_manage still opens the drug-management fragment.